The fan-info detail screen crashes in a few ordinary cases. When Android recreates the fragment, for example after a rotation or after the process is killed in the background, the title and image list are lost, so the title bar has no title and later uses of the images can fail. The screen also crashes when a post has no mobile number, or when the author lookup returns no data, no file list, or no name. The screen should survive recreation with its title and images intact, and it should handle missing fields without crashing.

Right now newInstance assigns imageList and title directly to fields on the new fragment. The comment above it admits those values exist only when the factory builds the fragment. When the system restores a fragment, it calls the no-arg constructor and hands back only the arguments bundle, so both fields come back null. onCreate then calls titleBar.setTitle(title) with nothing, and anything that later reads imageList has no list to work with. I can think of only two real fixes: save the fields in onSaveInstanceState, or put them in the arguments. Arguments are the standard route and cover both cases, the first creation and a restore, with one code path. So newInstance will build a Bundle, put imageList in it as a Serializable and title as a String, and call setArguments. onCreate will read both back before it touches titleBar.

I need to check that FileBean implements Serializable. Otherwise putSerializable on the ArrayList fails at runtime once the state is saved. I'll confirm this in FileBean before relying on it. The unchecked cast when reading the list back is acceptable here. I also need to check whether anything else in the project sets imageList or title on an instance directly instead of going through newInstance. Such a caller would now get null from getArguments() in onCreate, so any that exist should move to the factory.

The other crashes come from calling equals on values the server may leave null. activity.addFansInfo.getMobile() is compared with "" in two places: when the views are filled and in the connect click handler. I'll guard both with a null check so a null number is treated like an empty one. In the click path, that means a post without a number just does nothing when tapped, and the connect entry stays hidden unless onLoadFinished shows it again from the author's own phone.

onLoadFinished has the same problem in three spots. response.getData() is compared to Integer.valueOf(0) by reference, and a null data value then fails on toString(). I'll add a null check before that comparison. I'll leave the reference comparison as it is, because changing it to equals would change which responses count as "no data", and that is beyond this fix. user.getFileList() can be null. In that case I'll use an empty JSONArray so the loop over the file list that follows (probably) just does nothing. user.getName() can be null too, and the display should then fall back to the mobile phone, the same as for an empty name. The mobile-phone and WeChat checks in this method already test for null, so they stay as they are.

One edge case remains: when the name is missing and getMobilePhone is also null, setText receives null. TextView accepts that and shows nothing, so it won't crash. The cast of getActivity() to AddFansListActivity is a separate constraint, and I'm not touching it.

For tests, I want to pin down three things. First, a fragment made by newInstance, then recreated through the activity lifecycle, for example with a scenario recreate, still shows the given title and keeps the same image list. Second, binding a post whose getMobile() is null hides the connect entry, and clicking it does nothing. Third, feeding onLoadFinished responses that have null data, a user with a null fileList, and a user with a null name shows the phone number and does not throw.